Point symbols and labels on the map layer misbehave in several ways. Non-square symbol images sit off-centre vertically. Symbols near the screen edges are culled wrongly when the viewport is wider than it is tall. Overlap (collision) checks use stale rectangles. Some symbols and labels are drawn faded because an earlier transparency setting carries over to the next point. Points should be centred, culled and decluttered correctly, and drawn fully opaque unless deliberately faded.

When the symbol rectangle is built, `dstSym.top` is offset by half of `imgW` instead of half of `imgH`. Any image that is not square therefore sits too high or too low, even though `bottom` is correctly computed from `imgH`. The visible envelope passed to `env.init` spans `nowMBR.getHeight()` horizontally around `centerX`. That assumes the X extent equals the height, so in a wide view the envelope is too narrow and points at the sides fall outside it. Using the larger of height and width makes the box cover the real extent in either orientation. It is slightly oversized on the short axis, which is harmless for culling. In the declutter loop, `tempSym` and `tempTxt` are what the overlap tests should compare, but they are not refreshed from `dstSym` and `dstTxt` through `symMtx` and `txtMtx` before the intersection checks. Mapping them right before `drawSkip` is evaluated keeps the comparison in transformed space for the current point.

Separately, `imgPaint`, `strokePaint` and `textPaint` are shared across points. An alpha set for one point probably leaks into later ones. Resetting all three to 255 before the draw/skip branch gives each point an opaque baseline, while any later fade still applies. Tests should check that a tall symbol is centred on its point, that points at the left and right edges of a landscape view are kept, that two overlapping labels cause one to be skipped, and that a point drawn after a faded one is opaque.